The helper's multi-token write reports its result before the background write has actually run, so callers get a misleading success or failure. Separately, the existence check for a user misses entries stored under the encrypted form of the name. Both should report accurately.

Right now the write path submits the editor commit to mExecutorService and sets result from isDone() on the returned future. That is checked immediately after submission, so it usually reflects nothing about whether the commit ran. The value starts at true and an exception leaves it unchanged. I want to block on the future with get and the TIME_OUT limit in seconds, which probably already lives in this class but I should confirm. The result starts false and becomes true only after get returns. A timeout, interruption or failure inside the task then falls into the catch and yields false. Waiting without a bound could hang the caller, which is why I use the timeout. A test should check true after a normal commit and false when the task throws or stalls past the limit.

The existence lookup tries the key as given and its decrypted form. It never tries the encrypted form, so an entry stored encrypted is missed when the caller passes the plain name. I'll add a lookup via ConvertUtil.encrypt with the same key and fix the comment. Tests should cover plain, encrypted and decrypted stored keys.